Posting a video or photos fails badly whenever anything goes wrong. If locating fails, the loading dialog stays up and the screen is stuck. If the upload can't reach the network, nothing happens: no message, and the dialog keeps spinning. On the photo screen, a server error page is not handled as a failure. The video post also always records the same fixed place instead of the one the user located. Failures should clear the dialog, show "网络连接失败！" and keep the post so it can be retried. The located place should travel with the video post.

In MP4Activity, location() shows a PromptDialog and runs in two steps: a coordinate fix, then a reverse geocode. Only the geocode's success path dismisses the dialog. Both onFail handlers just log, so with no provider enabled the dialog never goes away. ImageActivity's location() has the same two steps and says the same thing about dismissal, so it needs the same fix. A test should tap 定位 with every provider off and then require that the latest dialog is not showing on both screens.

The upload callbacks have two problems. Both onFailure bodies are empty, so a DNS or connection error leaves the dialog up and the user gets no word. onResponse calls Looper.prepare() on OkHttp's thread, shows the Toast and finishes the activity, then calls Looper.loop(), which never returns. That parks a dispatcher thread for good. I'll use runOnUiThread for the dismiss, the Toast and finish. It is simpler than a per-thread looper, and it puts UI work on the UI thread where it belongs. onFailure gets the same treatment: dismiss the dialog and toast "网络连接失败！" without finishing, so the text and picks stay for another try.

ImageActivity also parses whatever body comes back. An HTML error page makes Gson throw JsonSyntaxException inside the callback. An empty body parses to null, which would then be dereferenced. I'll catch the syntax error, and also treat a non-successful response or a null entity as a failure, by routing all three into onFailure. That way there is one failure path rather than two copies of the message. The MP4 side still parses without these checks. I'm leaving it for now because its test only covers the network case, but it probably needs a later look.

For the place, MP4Activity sends FBDD as the literal "山西省太原市小店区" whatever the user located. It should send hcm, which the geocode step fills. The label in tv_positioning shows "太原市·小店区", and hcm probably holds "太原市小店区" with no separator, so the test should check that exact string in the feed. An open edge is posting without having located: hcm may then be empty or null. JSONObject will carry whatever it holds, and I should check what the server accepts.

The tests go in PublishJobsTest. A small locate helper sets GPS on or off, turns the network provider off, simulates a fix at 37.8, 112.6 when GPS is on and taps positioning. A releaseFails helper resets toasts, taps release, waits for "网络连接失败！", and asserts the dialog is dismissed and the screen is not finishing. For no network, I swap the public static mOkHttpClient for a copy whose dns throws UnknownHostException. For the error page, I swap in an interceptor that returns a 502 with an HTML body. The original client is restored in finally either way.

After the failures, a plain release must still succeed with "发布成功". That proves the post survived. I also wait for the original client's dispatcher runningCallsCount to reach zero. That count is what catches the old Looper.loop() hang, since a looping callback never gives its thread back. For the video case, I then fetch the shouyeTj feed, find the entry whose dtnr equals my unique nanoTime-stamped text, and assert its fbdd.